Loading GenerateReportRequestDocument fails, and several other generated schema interfaces fail the same way. The compiled schema type system under schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 no longer recognizes the type handle names these interfaces ask for, so their static type fields cannot initialize. Each interface should resolve the handle the current type system actually provides, so report generation requests can be built and parsed again.

In GenerateReportRequestDocument, the static type field asks the type system named "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" for the handle "generatereportrequest2575doctype". The nested GenerateReportRequest type asks for "generatereportrequestd487elemtype". Those handles were probably assigned when the schema was last compiled, and a recompile has since given the types new suffixes. The document type is now "generatereportrequestbc0ddoctype" and the element type is "generatereportrequest6b1felemtype". If the lookup finds nothing, the static initializer fails. Every later use of the interface then fails with it, including its factories and its parse methods.

The type system name stays the same. Only the handle strings change, so I update both handles here. The same update is needed in every other interface that resolves against this system, such as SDLBundleList, Host, DateResponse, EnumSpec and BooleanSetting. A handle that stays stale in any of them still breaks that type. I still need to check the remaining generated interfaces against the compiled handle index, because there are more of them than I have checked so far. A test should load each of these types and assert that the type field is not null. It should also run a GenerateReportRequestDocument through parse and newInstance, so that both the document handle and the nested element handle are exercised.